The mode database helper wraps every integer it stores into `ContentValues` with explicit `Integer.valueOf(...)` calls. This happens in both the insert path and the update path, for brightness, time_out, vibrate, wifi and sync. The boxing is noise: it makes the mapping from a mode to its columns harder to read and stands out against the rest of the codebase, which is being tidied up at the same time. The wanted outcome is the same stored values and behaviour, written plainly.

In the helper, both the method that inserts a mode into mode_table and the method that updates one by mode_id build a `ContentValues`. The title and detail are put directly. The five numeric columns go through `Integer.valueOf`, with the booleans first turned into 1 or 0 by a ternary. `ContentValues.put` has an `Integer` overload, so autoboxing already produces the same `Integer` object. The explicit wrapping adds nothing; it only clutters two identical blocks.

I plan to pass `mode.getBrightness()`, `mode.getTimeout()` and the three ternaries directly. The one thing to check is overload resolution. If `getBrightness` or `getTimeout` returned something other than `int`, such as a `long` or `short`, dropping the wrapper would make the compiler pick a different `put` overload. The stored type would then change silently. They are probably `int`, since they were passed to `Integer.valueOf(int)`, but I'll confirm the getters on the mode class. The ternaries yield `int` literals, so they resolve to the `Integer` overload as before.

I considered pulling the repeated block into a shared helper that builds the values for a mode. That would be a structural change beyond this cleanup, so I'm keeping both blocks in place and changing only the expressions. The insert's -1 failure check, the update's comparison against -1, and the callback handling stay exactly as they are. Alongside this, the MainActivity field typos (`mBatteryCapacitty`, `mIconwifi`) are being renamed, and the binding class's field assignments, description strings and unbind nulling must follow. A test should insert and then update a mode, read the row back, and assert that brightness, time_out, vibrate, wifi and sync hold the expected integers, with 1 and 0 for the flags.